JobsTest carries unused imports, EntityAITasks and Blocks, and the attribute helper spells out the fully qualified IAttribute type inline. The file should compile cleanly without unused-import warnings and read consistently with its other imported types, with no change in behaviour.

JobsTest imports EntityAITasks and Blocks, and I need to confirm with a search of the file that neither is still referenced. If the searches come back empty, these imports only add compiler or IDE warnings and noise. The private helper attribute(EntityLivingBase, ...) declares its second parameter as net.minecraft.entity.ai.attributes.IAttribute written out in full. The surrounding code uses simple names with imports, so this one stands out.

I'll drop the two imports and add an import for IAttribute, placed in order after EntityAITempt. Then I'll shorten the parameter type to IAttribute. The method body, entity.func_110148_a(attribute).func_111126_e(), stays as it is, so behaviour does not change. I should check that no other class named IAttribute is already imported, since that would make the simple name ambiguous. No new test is needed. The existing tests just have to compile and pass as before.